The lead-generation store page, opened from a program link, needs Robolectric tests alongside the franchise store tests. Those new tests check the same things: which analytics events get logged, and which apps are offered when sharing text. The helpers for both checks exist today only inside the franchise test, so a second test class would have to copy them. They should be usable by every wallet test.

Today FranchiseTest keeps two private helpers. lastEvent finds the newest "Analytics" log line starting with an event name through ShadowLog. installApp registers, in the shadow package manager, a package that resolves an ACTION_SEND intent of type "text/plain". The new LeadStoreTest needs the same checks for its share and analytics flows. Copying the helpers would let the two copies drift apart, so I am moving both into the abstract WalletTest base class. The base class already holds shared helpers such as latestDialog, and both test classes extend it.

The helpers become public members with unchanged bodies. That way FranchiseTest's existing calls resolve to the inherited versions with no edits to its test bodies. In FranchiseTest I delete the private copies, the imports only they used (ResolveInfo, ActivityInfo and ShadowLog), and ComponentName. Intent and shadowOf stay because other code there still uses them. The base class gains imports for Intent, ActivityInfo, ResolveInfo, shadowOf and ShadowLog. installApp uses the base class's app for the package manager. The test that should pin this down is the existing franchise suite, which must still pass unchanged now that it relies on the inherited helpers.